The view binding for the vertical marketing row declares that its inflate method needs a non-null parent. Callers that have no parent, and so pass null, get nullability warnings or Kotlin type errors. Inflating with a null parent should be clearly allowed here and in the sibling bindings.

Today `MarketingRowVerticalBinding.inflate` marks `parent` as `@NonNull` and passes it straight to `inflater.inflate(R.layout.fragment_marketingrow_verticalformat, parent, false)`. `LayoutInflater` accepts a null root. The annotation is therefore stricter than what the method needs. Kotlin treats `@NonNull` as a non-null type, so callers without a container cannot pass null. Java callers probably get lint warnings.

I could add an overload that has no parent, but that adds API surface for no gain. Relaxing the annotation to `@Nullable` matches what the inflater itself accepts. I need to import `androidx.annotation.Nullable` for it. The existing comment already says `parent` must be non-null when `attachToParent` is true, and that requirement stays with the caller.

The other bindings need the same change: `AdsSupportBinding`, `PlayNowModalBinding`, `ParentcontrolManagerBinding`, `PersonalDataConfigBinding`, `LegalPrivacyFragmentBinding` and `MarketingRowHorizontalBinding`. A test should inflate with a null parent and `attachToParent` false, then check that a non-null root comes back. It should also check that a Kotlin call passing null compiles.